The subcategory screen crashes when the server answers with an error status, because that response has no body. When the network call fails outright, the progress dialog closes and the user is told nothing. When a rewarded ad fails to show, the tapped item never opens. The screen should survive error responses, tell the user to check their connection on failure, and still proceed when the ad cannot show.

In `onResponse`, the first thing the code does is log `response.body().getData().getSuccess()`. Retrofit returns a null body for a non-2xx status, so that log line throws before the progress dialog is even hidden. The fix is to hide the dialog first. If the body is null, return and leave the existing list and adapter as they are. The list is only replaced when success is "1", so returning early keeps the same contract. `onFailure` currently only hides the dialog. It should also show a long toast with `R.string.Check_internetConnection`, which is the string this screen probably already uses for the offline branch. `onRewardedAdFailedToShow` is empty, so a tap that waits on the ad goes nowhere. I'll reload the ad with `loadRewardedAds()` and call `rewardAction()` so the user still reaches the item.

The other screens, main, question list and question details, have the same patterns, so they get the same treatment. A test should use the server to fail the subcategory request, open the screen, wait for the dialog to close, and assert that the list's adapter is still null. It should do the same for the question list.